When a home page fragment is kept but its view is torn down and rebuilt, as with detach followed by attach, the weather cards do not come back and the page stays empty. The rebuilt view should show the cached cards again, for example the clothes tip.

A detached page keeps its fragment instance and state, but its view is destroyed. On attach, onCreateView runs again and produces fresh card views. The page probably binds its cards only once, on first creation or when a fetch result arrives, and it probably treats the data as already shown. So the new views never receive the cached weather. The fix belongs in the page's view lifecycle. Each time a view is created, it should be filled from the current cache, and any observers tied to the old view should be dropped. Guarding on whether data has already been loaded for the fragment does not work, because that flag outlives the view.

The test detaches and then attaches the page with commitNow. It waits until WeatherCacheManager.refreshingKeys is empty, so any refresh started by the reattach has finished. Then it asserts that the clothes tip reads "建议穿薄外套。", the value from the default weather fixture. A stale binding would leave the old view filled and the new one blank, and this test catches that case.